The place preview card no longer builds. The place detail screen and its shared pieces have moved to a newer place-info model, a new media item model for the image swiper, and renamed bookmark, reaction and view-model APIs. The preview fragment still uses the old types and signatures. It needs to compile again and behave as before: related videos first, then place photos, and the same logo, name, location, office hours, share, bookmark and reaction behaviour and logging. Video items should also carry their title as a caption, matching the detail screen.

Right now the preview fragment reads the place through the old `Payload` and `PhotoCollection` types, with snake_case fields such as `photo_collection`, `related_video`, `place_id`, `logo_photos` and `district_name`. It builds its swiper from `ImageSwiperItem` through `toImageSwiperItemList`, and reads and writes the swiper position through getter and setter methods. `PlaceDBInfoVM` now exposes `placeDBInfoLD` as `PlaceInfoModelV2`, and its `getPlaceInfo` takes a `SearchResultPostViewModel` along with the id. The detail fragment already builds its swiper from `CmuPostMediaDataModel`. So this fragment has fallen out of step with a view model it shares, and it is the part that no longer compiles.

The simplest fix is to copy what `PlaceDBInfoFragment` already does instead of adding an adapter layer back to the old types. I'll type the setup helpers against `PlaceInfoModelPayload` and `PhotoCollectionV2`, and switch to the camelCase fields `photoCollection`, `relatedVideo`, `placeId`, `logoPhotos`, `coverPhotos` and `districtName`. The view model needs a `SearchResultPostViewModel`, so I'll get one here with `by viewModels()`, scoped to this fragment. The view model keeps that reference after the call, so it should probably stay fragment-scoped rather than shared with the activity. `imageSwiperPosition` is now a plain property, and `PlaceDBInfoUtil.getInstance` now takes only the context.

For the swiper, I'll build each related video as a `CmuPostMediaDataModel` using the same field mapping as the detail screen. `src` comes from `url_m3u8`, `videoThumbnail` from `thumbnail_url`, `seriesName` from `series_name` and `caption` from the item's title. Nulls become empty strings, and `isAllowPlay` is true. Photos come from `toPhotoList().toCmuPostListDataModelList()` and are appended after the videos, so positions still count videos first. The swiper listener now requires `getRelatedFragment`, which returns this fragment, and `onCmuCampaignClicked`. The preview has no campaign action, so that callback stays empty. `setup` takes an extra trailing argument, which I'll pass as null. The image callbacks change their list type to `CmuPostMediaDataModel`, and the logging inside them stays as it is.

Several other call sites need their new names. `callReaction` now takes `method` and `placeId`, and `method` is typed as `PlaceDBInfoFragment.REACTION_METHOD`. I'll convert with `valueOf(method.name)`. That only works if the local enum's names all exist in `REACTION_METHOD`, which still needs a check, because a missing name would throw at tap time. The bookmark view now uses `colorCode` and `onAttachCheckStatus` properties. `setBookMarkPlaceData` takes `articleId`, `imageUrl` and `bookmarkIntegratedActionCallback`, and `BookmarkIntegralModel` takes `articleId`, `title`, `placeCategory` and `bookmarkType`. The Fresco listener on the logo becomes `BaseControllerListener<ImageInfo?>`, like the detail fragment's. Dropping the unneeded `?.` on the non-null payload in the bookmark image URL is a harmless tidy-up.

Some edge cases stay as they are. With no related videos, the list falls back to an empty mutable list and holds only photos. With no logo photo, the logo is left untouched. The location still prefers the district name and uses the city name only when that is null. `collectLatest` still rebuilds the whole swiper on each emission. The one visible change in behaviour is that video items now carry a caption.

A test should cover several things. The swiper list should put videos before photos, with the expected `src`, thumbnail and caption. Swiping should store the position in `imageSwiperPosition` so a recreated view reopens on the same item. The bookmark tap bundle should be built from `placeId`, the place name and the first category. A reaction tap while logged in should reach `callReaction` with the matching `REACTION_METHOD` value.